When the system recreates the image fragment itself, after process death or state restore, it uses the empty constructor. The fragment then has no image URI, position, remove flag or activity, so the image page breaks. A recreated fragment should show the same image with the same settings as the one built through the factory.

Right now newInstance writes mImageUri, mImagePosition, mDisableRemove and mActivity straight onto the new instance. The only thing keeping them alive is setRetainInstance(true) in onCreateView, which covers configuration changes on a living instance. Any time the framework rebuilds the fragment from its class with the empty constructor, those fields come back null, 0 or false. I'll put the URI, position and disableRemove flag in an arguments Bundle, since the framework saves and restores arguments. onCreateView will read them back before anything uses them. Uri is Parcelable, so putParcelable works. mActivity shouldn't travel in a bundle at all. I'll set it from getActivity() in onCreateView, and that also fixes a retained instance hanging on to a stale activity after rotation.

newInstance still assigns mActivity so existing callers behave the same, and I'll rewrite its doc comment to match. The sibling fragments get the same treatment: TutorialFragment's position and the mActivity reassignment in SettingsFragment and EditFragment. A test should recreate the fragment through the empty constructor plus the saved arguments and check that the same URI, position and remove flag come out.